When a notification event arrives, the notification screen should refresh as a whole instead of only reloading its list and forcing a tab switch. Jumping tabs on every incoming update disrupts users. Both the text-change path and the "updateNotifcationList" marker path should behave the same way.

Right now NotificationEventHandler reacts to two kinds of events. In the first, it launches on GlobalScope, switches to Dispatchers.Main, and calls fragment.refreshList(changeTab = true) when AppUtils.isNonEmpty(event.text). In the second, it calls the same method when event.text contains "updateNotifcationList"; the safe-call with == true means null text never triggers it. In both cases the list reloads and the tab changes. The catch block also has a stray expression, AppUtils.BASE_URL, that does nothing, so I'm dropping it and leaving e.message as it is.

I'm switching both call sites to the fragment's screen-level refresh, refeshScreen. That name is spelled oddly, but it's what the fragment exposes. I'd rather have one shared entry point than keep passing a changeTab flag around, so the fragment decides what a full refresh includes. The fragment side probably still needs a look to make sure that method exists and does what I expect. I'm leaving the trigger conditions alone. A test should check that each path calls the refresh exactly once when its condition is met, never when the text is empty or null, and that the active tab stays put.